View lookups in this view holder, and across the app's screens, go through a separate view-id holder, `ViewIds`, instead of the generated resource ids. That is an extra layer to keep in step with the layouts. Look the views up directly by their resource ids so each lookup matches its layout.

Today `SpecialOfferViewHolder.set` binds the title, subtitle and thumbnail by calling `findViewById` with `ViewIds.textTitle`, `ViewIds.textSubtitle` and `ViewIds.image`. The `!!` on the text views means a wrong id would crash at bind time. I want these lookups to use `R.id.textTitle`, `R.id.textSubtitle` and `R.id.image` directly. The import of `ViewIds` then goes away and the app's `R` class, `ooo.langoo.santatoeic.R`, is imported instead. It is odd that this package differs from the `co.torvero.vida` packages, but it is the `R` this module uses. The click listener is not touched. It keeps using the position captured at bind time.

The same swap has to happen in every other user of `ViewIds`. That includes `VocaFragment`, `EventViewHolder`, `LecturePaperFragment` and `NoteViewHolder`, and probably more. After that I need to check whether anything still references `ViewIds` before removing it. A test should bind a `SpecialOffer` and confirm that the title and subtitle text appear and that the image view is found, so a mismatched id fails loudly.